The same generic box-with-content helper gets called under several different names across the UI code, such as Box, box, ContentContainer and a bare ug.k_2.d. This makes call sites hard to read and search. Every caller, including the transparent overlay box in the navigation page, should use one consistent, clearly named entry point.

In this navigation page branch the overlay box is built by calling BaseTemplateObject.Box. It passes a full-size modifier with zIndex 200 and an alpha of 0 or 1 depending on mutableState2, the content alignment, a composable lambda wrapping CommonBoxContentLambda, the composer, and flags 432 and 0. Other files reach what is probably the same helper through box, ContentContainer or ug.k_2.d, all with the same modifier, alignment, content, composer and two-int signature. The inconsistent naming is the only problem. Layout and behaviour are fine.

I am settling on CommonBox as the single name and pointing this call site at it. I am not keeping the Box name here, because it reads like the Compose Box itself and hides that it is our wrapper. The arguments stay exactly as they are, so the alpha toggle, zIndex and change flags are unaffected. Every other caller has to switch too, and files that called ug.k_2.d directly need the BaseTemplateObject import. A check should confirm that the overlay still goes transparent while the state is true and that nothing references the old names.